Connection state reporting passes bare integers to ConnectStateManager.onStateChanged (31, 32, 33 here, and 11–13, 21–23, 34, 41–47, 0 elsewhere). Their meaning lives only in comments, which makes mistakes easy and the code hard to read. The calls should use named states instead.

Right now onConnectStart reports 31 to ConnectStateManager. onConnectResult reports 33 when the ConnectError is null and 32 otherwise. The only record of what these numbers mean is a comment in each spot. The same pattern repeats in the enable path, the scan path, the auto-connect rule check and the vehicle connect path. Each one uses its own range of numbers, and nothing checks that callers and listeners agree on them. I want every call site to use the named state constants on ConnectStateManager, for example the connect start, succeed and failed states here.

I'd rather keep the int-based onStateChanged than switch to an enum. Listeners probably switch on or compare these ints, so keeping the values means nothing else breaks. The constants just have to keep the same numbers: 31 for start, 33 for success, 32 for failure. The null check stays the same. I'll update the other classes that emit states in the same pass, so that no bare literal is left behind. A small test should assert the constant values and check that onConnectResult(null) reports the success state and onConnectResult with an error reports the failed state.